The device-query callback in the HTTP layer is still named after the MFP lookup, yet the device detail and device manager screens both use it as the general way to receive a list of devices. It should be a plain device-query callback that any caller fetching devices can implement. Alongside this, the alert-handling calls should now expose the full HTTP response rather than only the parsed JSON body, so callers can see more than the body. Behaviour for existing screens must stay the same.

Today `mfpDeviceQuery` takes an `Api.MfpDeviceQueryCallback` and subscribes with a `DisposableCallbacker<ResultsResponse<Device>, Api.MfpDeviceQueryCallback>`. It checks `getRetCode()` against `SUCCESS_CODE` before handing devices on. The callback's name ties it to one endpoint, although what it carries is just a `List<Device>`. Java has no type aliases. I could keep the old interface as a deprecated subtype of a general one, but only two presenters implement it, so renaming it to `Api.DeviceQueryCallback` and updating `DeviceDetailPresenter` and `DeviceManagerPresenter` is simpler. The method name and its parameters stay the same. Only the callback type changes, both in the signature and in the generic argument to `DisposableCallbacker`.

In the alert-handling path, the local `alert` is typed `Observable<JsonResponse>`. The `Api.IAlertHandle` methods probably now return `Observable<retrofit2.Response<JsonResponse>>`, so the local has to take that type. It still starts as null and stays null only when `hand` is null, and the null check further down relies on that. That invariant must survive. Whatever subscribes to `alert` later probably has to unwrap `body()`, which can be null on a non-2xx response. That path still needs a look.

As a small cleanup, the statistics call can use `new ChildThread<>()` instead of spelling out `ResultStaticsResponse`, since the type is inferred. A test should check that both presenters receive the device list through the renamed callback on success. It should also check that the alert path still skips the request when `hand` is null and correctly reads a response whose body is missing.